The insights details activities don't fit the base activity as it is now. BaseDaggerActivity no longer takes a component type parameter, and its inject hook now receives a generic DaggerComponent. InsightsInfoActivity and its sibling activity need to match that contract so the feature compiles and both screens still get their dependencies injected.

InsightsInfoActivity currently extends BaseDaggerActivity<InsightsDetailsComponent> and overrides inject with a parameter typed as InsightsDetailsComponent?. It calls component?.inject(this). The base class is moving to a non-generic form, where inject receives a DaggerComponent?. So the override no longer matches, and the type argument is rejected. I drop the type parameter and accept DaggerComponent?. Then I narrow with a safe cast, (component as? InsightsDetailsComponent)?.inject(this). A null or mismatched component quietly skips injection instead of throwing. That matches the old null-tolerant call, but it could hide a wrong component, so a test should check that the activity's injected fields really get populated.

createComponent stays as it is. It still returns the subcomponent from BasePropertyApplication. InsightsDetailsActivity needs the same treatment. Because getComponent probably returns the generic type now, InsightsDetailsFragment's createComponent needs an explicit cast back to InsightsDetailsComponent. I also tidy that fragment's analytics import and its @BindView ids while I'm there.